The successful-payment booking test never checks that the app records the payment. The test marks the order "WaitingReception" itself, so it passes even if nothing updates the order. After a successful payment, the order on the server should be in "WaitingReception" and carry a PaymentTime.

The test has PayTask.paid set to true and opens the pay screen. It then waits for PayTask.lastOrderInfo and writes State = "WaitingReception" into the fake server's order record by hand. Only after that does it check the toast, that the pay activity finishes, and that the next screen is WoDe_DingDan_Activity. Because the test changes the state itself, it asserts nothing about what the app or server does to the order after payment. If the state update were missing, the test would still pass. The fix is to drop the manual mutation. Any other change needed to make the state update actually happen probably lives outside this test and still needs a look.

After the navigation checks, I look up the order by the intent's orderId with Api.find. I assert that State is "WaitingReception" and that a PaymentTime property is present. I only check that PaymentTime exists, not its value, because a timestamp is not deterministic. The finally block that resets PayTask.paid stays in place so later tests are not affected.